Two test classes, the course table-of-contents tests and the library grid tests, each keep a private copy of the helper that plants a product as already downloaded before the app starts. The copies have drifted. One hard-codes "eBook" and a version of 1 and never sets an author name. The other hard-codes "pdf" and takes the version as a parameter. Each test should be able to seed a downloaded product of whatever type and version it needs, all in one consistent way.

In the course TOC test, `storeDownloaded(bookID)` creates the folder `Products/<bookID>` under `AppConstants.basePackagePath` and writes an `index.html` containing "Version 1". It then fills a `BookData` with productType "eBook" and contentVersion "1" and inserts it through `DBConstants.dbHelper`. The library grid test has nearly the same body. It differs in three ways: productType is "pdf", contentVersion is an argument, and `authorName` is set to an empty string. The course copy leaves `authorName` alone. If anything reads that field, the two tests are starting from different data without meaning to.

Both test classes already statically import `tap` and `waitFor` from the shared `Taps` helper in the library test package. Moving the seeding helper there, next to those, makes more sense than creating another utility class. I'll make product type and content version parameters rather than keeping two overloads. That way every call site states what it seeds, for example `storeDownloaded("2001", "eBook", "1")` here and "pdf" calls in the grid test. The merged version keeps `authorName = ""`, so the course test now gets that field set too. I'll update the `Taps` class comment to say it also covers products left over from an earlier download.

In this class, the private method goes away, along with the `java.io.File` and `java.nio.file.Files` imports it alone needed, and the new static import is added. The remaining imports, such as `BookData`, `AppConstants` and `DBConstants`, probably still have other uses and need a check. No test assertions change. The existing download, merge and dialog test should pass exactly as it does now, which shows the moved helper seeds a stored product that test still works with.